Opening a device's live preview today shows nothing useful: the preview screen only knows how to build its launch intent, so there is no picture, no title, and no way to act on the stream. Users expect the selected channel's live video with play/pause, mute, snapshot and record, plus shortcuts to the album, the device's settings (when the device supports them) and the camera's music library. The buttons should reflect the window's real state. Home-screen fragments also need a way to open this preview directly, without first going through an activity.

Right now PreviewActivity is only launch plumbing. It has startFromActivity, startLandscape and buildIntent, which pack device ids, channel ids, the list type, the share info id and the VideoConfigureBean into extras. It has no onCreate of its own. Whatever BaseActivity2 does with those extras, nothing binds a layout, picks the preview window controller, or wires up controls. So the screen opens with no picture and no controls. Fragments also have no entry point and would have to reach for their host activity themselves.

In onCreate I'll take the preview window controller from appContext, set the preview type, push listType into the app config and call updateWindowConfig before inflating activity_preview. That way the grid is configured by the time the pager exists. The title bar gets a back arrow and the device alias. A settings icon appears only when videoConfig.isSupportSetting() is true, and it passes the channel of the selected window to DeviceSettingActivity. The grid is a single window through setVideoGridSpec(1, 1, 1, false), since this screen shows one channel at a time. These fields probably live on BaseActivity2, and I still need to check that they are all set up by the time super.onCreate returns.

Clicks go through one onClick. Each press reads the selected window's PlayerAllStatus fresh instead of caching it, so the action always matches the current state. Play maps channelStatus 2 (playing) to the pause operation and 3 (paused) to resume. Anything else issues a plain start, so a stopped or failed window can be restarted. Sound toggles through operation 18: volume 10 when muted, 0 otherwise. Record picks 8 or 7 depending on whether recordStatus is 1. Snapshot plays the shutter sound from soundPool and calls snapshotNormal. Album and music simply launch their activities, and music uses the current device's id and the music-library type.

The labels have to track the player, not the clicks. So I hook onWindowStatusChanged and refresh only when the event is for the selected window. Otherwise a status change in a background window would relabel the visible buttons. updateControls sets the play/pause, sound on/off and record/stop texts. It enables sound, record and snapshot only while the channel is playing (status 2), because acting on those without a live picture makes no sense. The base class may fire a status callback before the views are bound, perhaps during super.onCreate, so updateControls returns early while playView is still null. I also call it once at the end of onCreate so the first frame is correct and doesn't wait for a callback.

For fragments I'll add a static starter that builds the same intent through fragment.requireActivity() and starts it with fragment.startActivity. That keeps one buildIntent as the single source of the extras. Duplicating the extra keys would let them drift. The layout needs the ids referenced here, and the string resources for play, pause, sound on/off, record and record-stop need to exist. ViewUtils.setOnClickListeners and setViewsEnabled are used as helpers, and I should confirm they take the views this way.

A test should pin down the operation codes sent for each play state (2→1, 3→2, others→0), the sound toggle values, and the record start/stop choice. It should check that labels and enabled states follow a status callback for the selected window and ignore callbacks for other windows. It should confirm the settings icon is absent when setting isn't supported and that an early callback before layout inflation doesn't crash. Finally, it should check that the fragment starter produces the same extras as the activity starter.